Several UI widgets hard-code their sizing and colour numbers. The home list item draws its hairline border, accent bar and icon-to-text gap with literal design-unit values and a raw translucent-white colour. The same values are repeated in other views, so tuning one spacing or colour means hunting down every copy and hoping none gets missed. These values should have one shared definition, with the rendering unchanged.

In HomeItem's selected state the hairline border is stroked at k.cq(0.3f) in 0x38FFFFFF. The optional left accent bar is k.cq(0.5f) wide. The gap between icon and label is k.cq(1.2f). That 1.2 also sits in GhostButton, in both its width measurement and its draw-time layout, and HomeUi uses 1.2 as a pad-hint label's right padding. The focus-ring width 0.25 is repeated in GhostButton and IconButton, and the 2.5 margin appears several times in SheetMenu. None of these numbers has a name, so a shared value can drift between widgets. I'm moving the widths and gaps into DsMetrics next to the existing T_DESC, naming them ITEM_LINE, ITEM_BAR and ICON_GAP for this file. The colour goes into GameTheme as GLINT. Folding the values into per-theme fields on t was an option, but these numbers are fixed design constants rather than themeable ones, so plain static constants fit better.

The other widgets and HomeUi change at the same time so they reference the same constants, and IconButton's local variable that shadows the icon field gets a clearer name. The constants must hold exactly the old literals: 0.3, 0.5 and 1.2 units, and the 0x38FFFFFF colour. That is all that guarantees nothing moves. A useful check is that GhostButton's measured width still matches its drawn icon-plus-gap layout, and that HomeItem's selected render produces the same pixels as before.